The activity-result callback that handles a picked image for the camera screen and a boolean result for the web screen is written against unclear short names. It implements d.b_2 with a method called b, checks parameters with k9.h.f, pushes fragments with a bare numeric flag, and reads a leftover, unused delegatedProperties local. Nobody can tell what contract it fulfils or how the back-stack call behaves. Please express it in the standard AndroidX and Kotlin terms the rest of the code is moving to, so it reads clearly and stays in step with the sibling callbacks. Behaviour must not change.

Right now UriResultCallback implements d.b_2 and overrides b(Object). Type 0 casts the target to CameraFragment. If the Uri is non-null, it pushes ImageScannerFragment.Companion.newInstance(uri) through FragmentUtils.addFragmentToBackStack(cameraFragment, …, 10). Every other type casts the target to MainSnipWebFragment, null-checks the Boolean with k9.h.f, and subscribes a task on the view model. It also null-checks compositeDisposable with k9.h.f and then adds the observer to it. Type 0 reads CameraFragment.delegatedProperties into a local that nothing uses.

The work is a naming cleanup. The interface becomes androidx.activity.result.ActivityResultCallback and b becomes onActivityResult. The k9.h.f checks become Intrinsics.checkNotNullParameter with the same message strings, and the dead delegatedProperties read goes. The one part that needs care is the back-stack call. The sibling CropResultHandler is being changed from the same 10 to the overload taking true, false, so I will use that same form here. That keeps both camera-screen pushes identical. I could keep the int-mask overload, but that leaves the meaning of 10 hidden, and it would be the only caller still using it. I still need to confirm in FragmentUtils that the boolean overload does the same thing 10 did. I also need to confirm that whatever registers this callback compiles against the new interface name.

The null-Uri branch must still push nothing. The default branch must still throw on a null Boolean, with the parameter name "result". Tests should pin down three things. A non-null Uri adds exactly one ImageScannerFragment to the back stack with the same add-to-back-stack behaviour as before. A null Uri leaves the stack unchanged. A true or false result reaches WebappResultConsumer with that same boolean, and its subscription lands in the view model's composite disposable.